When a third-party provider asks for account information, the consent screen also offers the managed account "Verwaltetes Depot". A depot cannot supply account information, so offering it misleads the user. Only real payment accounts such as the two DE…1234 IBANs should be listed.

Today the TPP account-information flow lists every account the user holds on the AccountInformationFragment, and that includes the depot. The test already waits for "DE86 7603 0080 0400 1234 57" to show up and checks that "DE16 7603 0080 0400 1234 56" is there too. Nothing stops the managed depot from appearing next to them. The fix probably belongs where the offered accounts are built. There I would filter by account type so that depots are excluded. Matching on the display name would be fragile.

In the test I add a negative check that the rendered text contains no "Depot". It goes after the await, so the list has loaded before I check for absence, and it shares the existing assertion message so a failure prints what was offered. Any account whose label happens to contain "Depot" would trip this check. That is acceptable here, and it still needs a look that no other account label uses the word. Other tests that touch this fragment may need the same review.